After a user resets a forgotten password with the phone code, the reset screen needs to work against the current account and request helpers. It should sign the request, save the new password for the remembered username, and update the stored account without crashing when no current user record exists. The find-password flow should carry through from account entry to a successful reset.

Today ResetPasswordActivity builds its request with RequestParams.getSignedParams and reads the temp username through TempUserStore directly. It loads the stored account with AccountDatabase.query() into a non-null SimpleUserLocalRecord, then reads token, landingTime and expires from it. The helpers it depends on now have different shapes. Signing goes through buildSignedParams, and TempUserStore is reached through its INSTANCE, which InputUserInfoForFindPasswordActivity also uses when it stores the temp username and id. The current account comes from AccountDatabase.getCurrentUser(), which can return null. So I switch to those calls. I type brandUser as nullable and pass brandUser?.token, ?.landingTime and ?.expires into saveOrUpdateUser. A device with no saved record then still saves the new username and password and does not throw. I keep the rest of the success path as it is: the toast, AccountStore.saveAccount, and the sticky Close event carrying the username and password (or "").

Other pages change in the same way, and some I haven't checked may need the same treatment. A test should run the whole flow for demo01. It enters the account, has the code sent to 13800000000, submits that code, and sets "newpass99". Then it checks that the backend user's password is "newpass99" and that the sticky Close event carries the same password.